On the list screen, the plain media-list loader can get stuck. When it is asked for a page past the last available one, that request never releases the page bus, so later category switches or page loads are never handled. The filtered-list path does not have this problem.

The view state and the page-bus helper used across the media screens have also been reworked, and this screen no longer matches them. It should use the shared state fields and registration style. It should also say explicitly whether each post is a pagination request, so the list keeps loading after an out-of-range page.

Right now `requestMediaAssetsInfo(s, rxPageBus)` calls the local paging helper and ignores its Boolean result. That helper returns false when `mPageCtrl!!.total_page <= mTempPage`, meaning the requested page does not exist. On page 0 it also sets the list to Empty. When it returns false, no request goes out and nothing calls `s.request(1)`. The subscription stays parked, so the next `RxPageBus` event is never delivered and the screen stops reacting.

`requestMediaAssetsFilterInfo` already handles this case by wrapping the helper call in `if (!...)` and requesting the next item. I'll do the same in the media path: if the helper returns false, call `s.request(1)`. I considered having the helper call `s.request(1)` itself, as the other view models now seem to do by passing the subscription in. But in this file the helper is local and shared by both paths, and the filter path already handles the false case itself. Mirroring that keeps both callers consistent without requesting twice.

The view state class has been renamed, so every `setState` copy here has to follow:
- `mediaStatus` becomes `pageStatus`
- `filterStatus` becomes `filterPageState`
- `typeStatus` becomes `activityStatus`
- `mediaAssetsInfoList` and `position` become `mMediaAssetsInfoList` and `mMediaAssetsSelectTypePosition`
- `nextPageMediaAssetsInfoList` becomes `mMediaAssetsInfoPageList`
- `categoryName`, `categoryIcon` and `categoryTabs` become `mCategoryName`, `mImageIcon` and `mCargList`

The other screens use `activityPageStatus` for the type status, but this state's field is `activityStatus`. That mismatch is worth a look in the state class before I rely on it. `requestMediaAssetsFilterCondition` currently sets `typeStatus` on error. It keeps that meaning and becomes `activityStatus`, even though it sets `pageStatus` on loading and success.

The bus helper's registration changed too. Instead of calling `registerPageEvent` on the instance, I'll call `BRxBusHelper.registerPageEvent(rxBusHelper, ...)`, as Topic5 does. The disposable callback that stores `mPageDisposable` and adds it to the view model stays the same.

`RxPageBus` posts elsewhere now pass the pagination flag explicitly. HeadLines and Topic1 pass `whetherItIsPagination = false` for a category switch. Here the non-"-1" branch will pass `whetherItIsPagination = !isType`. What `isType` represents on this screen is not obvious to me, and it needs checking against how the event is consumed. The "-1" branch posts type 2 without the flag, so whatever default the constructor now has applies there. I should confirm that default is what the filter-condition path expects.

In the filter-condition request, I'll map the response with `it.data!!.list!!`. The response's `list` is probably nullable now, and the following `forEach` needs a non-null list. A missing list will now fail inside the stream instead of later. That probably lands in `onErrorCompat`, which sets the error state and calls `s.request(1)`, so the bus keeps moving.

For tests, the key one feeds an event whose page is beyond `total_page`, then checks two things:
- the next posted event is still processed
- on page 0 the state becomes `PageStatus.Empty`

I'd also check that a successful first page fills `mMediaAssetsInfoList` and `mMediaAssetsSelectTypePosition`, that a later page fills `mMediaAssetsInfoPageList`, and that the posted `RxPageBus` carries `!isType` as its pagination flag.